After the per-vehicle BLE command queue is reset, for example on disconnect or reconnect, a callback that arrives late from a write started before the reset can still move the queue forward. The result is that a freshly queued command can be sent early, two writes can overlap, or the sending state can get out of step. Callbacks from writes issued before a reset should no longer affect the queue. Callbacks from current writes should keep advancing it exactly as they do today.

The Sender keeps a queue of pending items and a sending flag. reset() clears the queue and sets sending to false. Each write registers a BleWriteCallback, and its onWriteSuccess (only when there is no listener), onWriteFailure, onReceive and onFail handlers all call next() without any condition. A write that is still in flight when reset() runs will therefore call next() later. By then the queue may hold new items and a new write may already be active, so that stale call can start a second write in parallel or pop the next item too early. Nothing in the callback ties it to the queue state it was created under.

I plan to add a generation counter that reset() increments. write() captures the current value into a final local. The callbacks call a synchronized next(gen) that goes on to next() only when the captured value still equals generation. This is less work than tracking the exact in-flight item, and more dependable than checking the sending flag, because after a reset a new write sets sending again. The user's writeCallback and listener are still called either way, so callers still hear the outcome. I only need to stop the stale callback from touching the queue.

generation is read in write() outside the lock. write() is probably called from next() while the lock is held, but I should confirm that. A test should reset while a write is pending, enqueue a new command, fire the old callback, and check that the new queue does not advance.